The remote-keys DAOs for vocabulary-to-kanji relations, and their sibling DAOs, are wired to a coroutine helper and query calls that do not match the AndroidX Room API the app uses. Transactional writes and single-row lookups should go through Room's own coroutine entry point. Query parameters should be bound by Room's index-then-value convention. The suspend methods should take a plain Kotlin continuation, not custom per-call continuation classes. Until this is fixed, inserting, deleting and looking up remote keys cannot be trusted to run in the right transaction or to bind the identifier to the right placeholder.

Right now VocabularyToKanjiRemoteKeysDao goes through a CoroutineRoom helper. runInTransaction covers insertAll and deleteByUuid, and runQuery covers deleteById. deleteById takes its query from RoomSQLiteQuery.Companion.acquire with the count first and the SQL second, then calls bindLong(remoteKeyId, 1). Under Room's convention the first argument is the placeholder index, so that call puts the value where the index belongs. insertAll and deleteById also declare custom continuation types, VocabularyToKanjiInsertContinuation and RemoteKeyQueryContinuation, while deleteByUuid already takes a Continuation<? super Unit>.

I plan to route every call through androidx.room.CoroutinesRoom.execute and to pass the transaction flag explicitly. insertAll and deleteByUuid get true, because both need a write transaction. The lookup in deleteById gets false and keeps its CancellationSignal. I will not write a thin local adapter that keeps the old helper names. That would hide the flag, and it would keep the two-method split that no longer matches the library. The pooled query will be acquired as acquire(sql, 1) and bound as bindLong(1, remoteKeyId), which puts the identifier on the single placeholder. The parameters become kotlin.coroutines.Continuation so the methods are ordinary suspend-function signatures.

A few edge cases. The insert task opens its own transaction inside the outer one, and the comment still holds: the inner one nests, and the batch commits only when both mark success. deleteById only selects. Despite its name, it returns the matching row or null, and the loader releases the pooled query. The same changes are needed in the sibling DAOs for kanji difficulty, kanji-to-vocabulary and vocabulary remote keys. Those get the same execute calls, argument order and plain continuations, and their unused continuation imports go. The DAO interfaces, probably KanjiDao among them, and their callers still need a look so the signatures line up and the custom continuation classes can go.

A test should insert a batch and confirm it is committed as one unit. It should call deleteById with an existing identifier and get that row back, and with a missing one get null. It should check that deleteByUuid removes only the rows for the given vocabulary identifier.